On the business info screen, the payment line ends with a stray ", " after the last accepted payment type, for example "Bancontact, Visa, Mastercard, ". The list should end cleanly at the last entry. When no payment type matches, the label should still appear with nothing after it.

The payment section of the general info text writes the bold "payment" label and ": ", then walks searchParametersList. For each entry it checks the business's getPaymentTypeIdList(), and every match is appended followed by ", ". The existing comment admits that this always leaves a trailing comma before the "<br>". I could reshape the nested loops to put the separator before each item after the first. A smaller fix is to leave the loops alone and, once they finish, drop the final two characters if the builder ends with ", ". That touches the least code. It also handles the no-match case, because then the builder ends with ": ", the check fails, and the label stays bare.

The test that opens the info screen should pin the end of the list, not just check that it contains "Bancontact, Visa, Mastercard". Asserting that a newline follows "Mastercard" shows the comma is gone before the break.